In the shop screen, switching sort while a fetch is still running leaves that fetch's progress dialog on screen for good. The old task is cancelled, so nothing ever closes its dialog. After the new sort finishes loading, no progress dialog should remain. The shop test should cover this case so it cannot come back.

Right now doFetch in ShangchengFragment cancels any running mFetchDataTask before it starts a new one. The doc comment says that cancelling means the old task's onPostExecute never runs. That is where the dialog gets dismissed, probably, so the cancelled task's mProgressDialog stays up forever. The fix is to dismiss the previous task's dialog in doFetch right after cancel(true). I could override onCancelled in the task instead. But onCancelled is only called once the cancelled result is posted back to the main thread, which happens later even if the task never ran. Dismissing it directly in doFetch is immediate and does not depend on the executor. I'll update the comment too. Separately, the sort header's hard-coded drawable id in the img tag should use R.drawable.shangcheng_sort, because a numeric resource id is fragile.

For the test, I need a fetch that never finishes. In ShopTest I override the ShadowPausedAsyncTask executor with a no-op, tap textViewComment so a task starts and its dialog shows, then restore the executor. Tapping textViewHot then replaces that stuck task. Once it loads, assertFalse(showing()) pins down that the replaced fetch's dialog closed.